Tidy up the CDM model generator code. A local variable holding the mobile persistence config properties text is misspelled and misnamed ("configuationPropertiesContext"). The Java target file name is built awkwardly from a char and a string. This cleanup is for readability, with no change in behaviour.

In the generation step for "mobile-persistence-config.properties", the value returned by data.getMobilePersistenceConfigPropertiesContent() goes into a local named configuationPropertiesContext. The name is misspelled, and it says "Context" when the value is the file's content. That is confusing beside cdmContext in the same block. I'll rename it to configurationPropertiesContent in the declaration, the null check, and the createConfigurationResult call. The null check still guards generation, so a missing config still produces no result.

In getTargetJavaFile, the file name is className + '.' + "java". Because className is a String, the char concatenates as text, so the result is the same as className + ".java". The single literal is just clearer. Nothing else in this file needs to change. The related cleanup in CDMGenerator, which drops the DomainCDMProfileObject cast, is separate. There is no new behaviour to test. Existing generation tests, if any, should still produce the properties file under META_INF and the Java sources at the same paths.